The panel classes no longer match the renamed UI toolkit API. They still override the old page-construction hook and call retired combo-box methods, so they fail to compile or quietly stop being built. They need to use the current names so the Port Parameters panel builds and behaves as before.

Right now PortParametersPanel overrides buildUi, which probably is no longer the hook the BasePage lifecycle calls. If so, the panel's field group, VLAN combo and port table never get built. The combo also relies on setNullable(false) and setCurrentItem, which the ComboField API seems to have dropped. The mapping looks simple: buildComponents replaces buildUi, setRequired(true) replaces setNullable(false), and setSelectedItem replaces both setCurrentItem and setSelected. The same renames hit the other pages, such as EtherChannelEditor, StpPanel and DynamicAddressPanel, where setAvailable becomes setVisible.

In the no-saved-VLAN branch, the old code called setSelectedItem and then setCurrentItem with the first list entry. After the rename both calls are setSelectedItem with the same value. That is a harmless duplicate, so I keep the edit mechanical and don't refactor it. I still need to check whether setSelectedItem fires the cell listener and whether the duplicate call triggers a second refresh. A test should confirm that buildComponents runs on open, the combo starts at index 1 and rejects empty, and the first VLAN gets selected.